Tests that start the app run one after another in the same JVM, each with its own data directory. FileProvider remembers each authority's file roots from the first test. Later tests then resolve shared-file URIs against a stale directory. Every test should start with fresh provider roots.

The teardown in AppTest already frees the process-wide state that the application sets up. It stops Koin, nulls Picasso's static singleton through reflection, and clears Google sign-in's account store. FileProvider also keeps process-wide state: a static map, sCache, from each authority to its path strategy. Those roots are resolved against whichever test's data directory was live when the authority was first used. In a later test with a new application and a new data directory, FileProvider probably still hands back the first test's paths, so URIs for files it shares point at the wrong place or fail to resolve.

FileProvider offers no public way to reset this. So I use the same reflection pattern the Picasso reset already uses: get sCache, make it accessible, and clear the map rather than replace it. The class comment should name FileProvider's roots next to Koin and Picasso. A fitting test runs two app tests in sequence that each share a file and checks that the second URI resolves inside its own data directory.